Several call sites that work with reusable content and composer internals fail to compile. They reach into the Compose runtime's composer and slot reader by the same short names this runtime shim already uses for other composer members. They need the composer's reader, change-list writer, group node count, pending invalidations and reuse flags; the reader's current group, end and parent; starting a reusable group; a float state setter; and State value get and set. The shim should expose these, including the private ones, so that code builds and behaves like the runtime's own logic.

The shim in package n0 already maps short names onto Compose runtime members: inserting, compoundKeyHash, the start-group calls, the int state setter, skipping and defaultsInvalid. The object d_2 hosts the runtime statics, such as the effect and derived-state builders. What it lacks is the part of ComposerImpl's own state that the reuse path, and probably deactivation, work with. That includes the reader, changeListWriter, groupNodeCount, invalidations, reusing, reusingGroup and skipReaderToGroupEnd. It also lacks the SlotReader positions and skipToGroupEnd, plus ComposerKt's private removeRange and composeImmediateRuntimeError. Until these names exist, the calling code cannot compile.

Access differs by member. The reader and the SlotReader properties are internal, so the existing INVISIBLE_MEMBER suppression lets me read them directly. composeImmediateRuntimeError and the reuseKey constant I also reach directly. The other composer fields are private. For these I use a small composerField helper that calls getDeclaredField and makes the field accessible. skipReaderToGroupEnd is a private method, so I look it up the same way. Where Kotlin has already generated a synthetic accessor, I call that instead of forcing a private field: access$getChangeListWriter$p on ComposerImpl, and access$removeRange on ComposerKt. Those accessors exist because the class uses the members from lambdas or nested code, so they are public static methods. That path is more stable than poking at the backing field. Reuse and reusingGroup are both read and written, so they become var extensions backed by the Boolean and Int field accessors.

Since public extensions now expose internal types such as SlotReader, Invalidation and ComposerChangeListWriter, the file-level suppression needs the EXPOSED_* entries. The same pattern probably has to be repeated in the companion shims, for example the changelist package and the lazy layout and subcompose helpers.

A few naming collisions need checking. Composer.x as a var property sits next to the existing Composer.x() function. Kotlin allows a property and a function with the same name, but call sites must use the right form. MutableFloatState.m overloads MutableIntState.m by receiver, which is fine. The new State.getValue() takes no arguments, and MutableState.setValue takes a single value. Neither matches the operator getValue/setValue delegate signatures, so property delegation should not pick them up by accident. SlotReader.m() and Composer.m() also differ by receiver.

The startReusableGroup call always uses reuseKey for its key, because the calling sites only pass the data key. That is correct only for ReusableContentHost-style groups, and the comment should say so. Reflection lookups are repeated on every access. That is slower than caching, but these paths run rarely enough that I keep it simple for now. A bigger risk is a Compose runtime upgrade that renames a private field or drops a synthetic accessor. That shows up as NoSuchFieldException or NoSuchMethodException at runtime, not at compile time.

A test should pin down several things. Every reflective name must resolve against the bundled runtime: groupNodeCount, invalidations, reusing, reusingGroup, skipReaderToGroupEnd, the changeListWriter accessor and access$removeRange. Setting and reading y and x on a live composer should round-trip. d_2.s should remove exactly the given range from an invalidation list. Starting a group through T should produce a group keyed by reuseKey, the same as ReusableContentHost.